The dialog factory still works in project-specific types (Dialog2, DialogContent and DialogCallbacks.DialogCallback), while the surrounding session, pipeline and font-resolver code now uses Compose text types. Callers that hold a TextStyle and a FontFamily.Resolver cannot use the factory, and what it returns cannot be handed on to build a Paragraph. The factory should take and produce the Compose text types and keep its current default-argument behaviour.

Today createDialog takes a String, a DialogContent, two lists, a DensityScope and a DialogCallbacks.DialogCallback. It hands them to DialogFactoryImpl.create and returns a Dialog2. createDialog$default replaces mainContent with an empty list when mask bit 4 is set, and buttons when bit 8 is set, then calls createDialog. The neighbouring code no longer fits this. SessionFactory.wrapConfig now takes a ParagraphIntrinsics and casts it to AndroidParagraphIntrinsics. FontFamilyResolverProvider now supplies a FontFamily.Resolver. So the factory's style, resolver and result types have to change to match. A thin adapter around the old Dialog2 would still fail that cast.

I will retype both methods to use TextStyle and FontFamily.Resolver and return ParagraphIntrinsics. The construction goes through AndroidParagraphIntrinsics_androidKt.ActualParagraphIntrinsics rather than DialogFactoryImpl. I keep DensityScope in both signatures, but I still need to check that ActualParagraphIntrinsics accepts it here, because PipelineFactory now uses Density. Its argument order also needs checking. SessionFactory notes that the constructor takes the callback before the density, while this call passes density first. The mask handling stays as it is. Tests should cover four things: mask bit 4 empties mainContent, bit 8 empties buttons, other arguments pass through unchanged, and the returned object survives wrapConfig's cast.